The suspend-style DAO methods on ProbeResultDao_Impl (put, disprove, previous, cooling, prune, fresh) type their completion parameter as z2.c_2. That name is unclear and says nothing about what it is. The other DAOs and coroutine lambdas around it have the same problem. We want every one of these signatures to use the standard Kotlin continuation type. A reader should see at once that these are suspend functions. The code should also line up with the rest of the project as it moves to the same type, and the method behaviour and SQL must stay exactly the same.

Right now each suspend-shaped method in ProbeResultDao_Impl takes a final c_2 $completion as its last argument and returns Object, and c_2 comes in through an import of z2.c_2. The bodies hand that completion onward, to a_2.s(__db, Callable) for the writes and to the query path for the reads. Nothing about the logic is wrong. The problem is only the type name, which is unclear, and the same type appears across the NodeDao interface, the lambda classes such as IdleOrFailedPredicate, ConnectionCheckLambda, CacheInitAction and TlsHandshakeProbe, and ResumingContinuation. Those are all moving to kotlin.coroutines.Continuation at the same time. If this file kept c_2 while the ProbeResultDao interface switched, its overrides would probably stop matching.

The fix I want is narrow. I replace the z2.c_2 import with kotlin.coroutines.Continuation and change the parameter type on put, disprove, previous, cooling, prune and fresh. I leave the bodies, the SQL strings, the argument binding and a_2.s alone. Some of the sibling files also touch the COROUTINE_SUSPENDED local, retyping it from A2.a_2 to Object, but this file has no such local, so I stay away from it here. I could alias or wrap the old type instead, but a plain type swap keeps the signatures honest and matches what the rest of the project is doing.

Several other things need a look. The ProbeResultDao interface must declare the same parameter type, or the @Override annotations will fail. Every caller that passes a completion has to pass something assignable to Continuation, and a_2.s plus the query helper used by previous, cooling and fresh should probably accept Continuation too. I need to check those before relying on them. Any leftover references to z2.c_2 in the files not shown should be found and moved over the same way.

Tests should confirm that behaviour is unchanged. Cooling keeps its strict comparison: with retryAfterAt = 1000 the row is included at now = 999 and excluded at now = 1000. Fresh keeps its inclusive lower bound on checkedAt and returns an empty list when nothing matches. Prune deletes only rows strictly older than the cutoff. Previous returns the first matching row or none. A failed put leaves the table unchanged. These cases, plus a build that compiles the overrides against the interface, cover the change.